After a phone call ends, the app waits a while before reconnecting the Bluetooth headset audio. If Bluetooth is switched off during that wait, the reconnect still fires later and reconnects anyway. Turning Bluetooth off should cancel the pending reconnect and leave the app disconnected.

Today reconnectSCO posts an anonymous Runnable with handler.postDelayed, to run after restore_delay ms. stopSCO already drops a waiting retry: it removes sco_restarter from the handler and clears the field. The reconnect runnable is never stored anywhere, though, so stopSCO cannot reach it. When Bluetooth goes off and the service stops SCO, the delayed reconnect still runs and connects again. I'll make the reconnect a ScoRunner and assign it to sco_restarter. The existing cancel path in stopSCO then covers it, and I don't need a second field or a second removal path. Probably only one of a retry or a reconnect is ever waiting at a time, so sharing the field should be fine, but I still need to check that a retry cannot overwrite a pending reconnect without removing it first. I'll also update the comments on the field and in stopSCO.

For the test, in PhoneCallTest after the existing call-and-restore sequence, I'll ring and go idle so a reconnect is pending. Then I'll broadcast BluetoothAdapter.ACTION_STATE_CHANGED with STATE_OFF, run the service, and idle past the delay. MBTApplication.status must be STATUS_DISCONNECTED.